When the secondary interaction popup is centered on a zoomed anchor, it sits off-center: at any zoom ratio other than 1 it drifts sideways. Also, updating its options does not refresh the visible list, so the popup keeps showing stale items. Both should behave correctly.

For Gravity.CENTER, the x offset takes the anchor's scaled center, anchorView.width * anchorZoomRatio / 2, and subtracts popupSize.width * anchorZoomRatio / 2. The popup itself is not scaled by the anchor's zoom, though. The END branch already subtracts the plain popupSize.width, and its comment works through that arithmetic. So half the popup's real width is what should be subtracted. Using popupSize.width / 2f keeps the math in floating point, so odd widths don't truncate. With ratio 1 the result matches the old one. With a higher ratio the old code pushed the popup left, and with a lower one it pushed it right.

The options update clears and refills the backing collection, but nothing tells the adapter. A ListView-style adapter probably won't redraw until notifyDataSetChanged is called, so I call it right after the refill. The adapter can be null, so the call is null-safe. Tests should check that CENTER places a 150-wide popup centered on a scaled anchor at a ratio other than 1. They should also check that updating options refreshes the displayed item count.